When a login comes back with 402 because the user still has to confirm their e-mail address, the dialog's confirm button only re-runs the login check. That just hits the same error again, so the user never reaches the verification screen where the code is entered. Tapping that button should open the mail verification screen.

Right now, in BeekeeperFragment, the positive button of the "confirm your e-mail" dialog dismisses the dialog and calls checkLogin(). If the address is still unconfirmed, the 402 comes back and the dialog appears again, so the user loops and never reaches the code entry. The fragment already has mailVerificationProvider, so I'll have the button push mailVerificationProvider.get() instead. That screen sends the code and then checks the login itself. I'm not adding a second "verify" button or auto-navigating on the 402. The dialog is already the point where the user agrees to verify, and keeping it avoids changing the error flow for other callers.

The existing test, mailVerificationSendsTheCodeThenChecksTheLoginAgain, injects Provider<BeekeeperMailVerification> and pushes the fragment directly. That skips the path that is broken. I'll drop that injection and drive the real flow instead: ssoLogin, start, fail the GET /api/2/users/me with 402 and the confirm-your-e-mail body, and pause so the dialog shows. Then I take ShadowDialog.getLatestDialog() as an android.support.v7.app.AlertDialog and click BUTTON_POSITIVE. That means importing DialogInterface and ShadowDialog. After that, the test should find the verification fragment on top and the confirm_method=code request pending. The rest of the test (typing the code, re-checking the login) stays as it is. The cast to the support AlertDialog probably needs a check that the dialog really is built with that class.